The payment screen still sends its requests (creating a payment and fetching the CMB pay URL) over plain HTTP, and it also exposes an HTTP payment URL as a shared constant. These calls should go over HTTPS, matching the rest of the app's network traffic, so that payments keep working against the backend and no payment data travels over an unencrypted connection.

Right now GotoPayActivity builds its payment endpoints from three hard-coded strings, all using the http scheme. YOUR_URL, which is copied into the public URL constant, points at the payment path on the api host. The generic pay call posts the JSON map, with channel and businesstype taken from the intent, to the payment path on the app host. The CMB flow posts to the cmbpay payurl path on that same app host. The fix is to change the scheme to https in each of these places and leave the hosts, paths, request bodies and response handling alone. I am deliberately not merging the two hosts into one constant here. The api and app hosts differ, and which one is right is a separate question that this change should not quietly decide.

Other files probably have to change as well. Any other place that hard-codes an http payment or API address needs to be found, and every user of URL will pick up the new value. Once the app talks HTTPS, failures may come back with a body that is not JSON. In ThingsActivity I am adding the String-based onFailure override so the progress dialog is dismissed in that case too. A test should confirm that both payment requests and URL use https and that a failure with a non-JSON body still closes the dialog.